In the install-confirmation branch of InstallHandler, the code copies `helper` into a redundant local alias named `self` and passes that alias to the dialog listeners. The extra name makes the handler harder to read. The branch should use `helper` directly, with no change in behaviour.

When the message's `what` is 2, the handler dismisses loading and takes the path from `msg.obj`. It then builds an AlertDialog with the icon and confirm text and wires two listeners. Before that, it assigns `helper` to a local `AlipayChecker self`, and only the two listener constructors use it: `InstallConfirmListener(self, path, context)` and `CancelInstallListener(self)`. The alias adds nothing, because `helper` is already in scope and is used for `dismissLoading()` and `context` in the same block. A second name for the same object only makes a reader wonder whether the two differ.

I will drop the local and pass `helper` to both listeners. The context stays in its own local because it is used several times. I am making the same kind of cleanup in LoadRechargeTask, where a temporary variable is returned straight away. No behaviour changes. A test, if any, would check that the positive and negative buttons still receive the same checker instance.